The push-notification handlers in the shop and technician screens decide what to open by comparing the message type against bare numbers such as 201, 208, 103 and 210. The same codes appear in several activities and in the push receiver, with no name attached, and their meaning survives only in scattered comments. The page size of 20 is repeated the same way in list screens. Reading or changing any of this means guessing what each number stands for. The codes should read as named notice types, one shared definition per code, without changing which screen each notification opens.

Right now, when the shop main activity gets a click-through from a notification, it checks that the type string is digits-only and then parses it. It compares the result against literals. 201 opens TaskApplyListActivity with the tid. 208, 209, 215 and 216 open ShopTaskDetailActivity with task_id. 103 and 104 switch the tab to index 2 and open ShopCertificationActivity. 210 and 212 open OrderDetailActivity. Nothing in this file says what those numbers mean. The same vocabulary shows up elsewhere: the push receiver branches on 201–203, 205, 206 and 214, and MainTabActivity branches on 101, 102, 200, 204, 211 and 213.

I'll put every code in one place as named constants on a NOTICE_TYPE holder inside GlobalConstants. That way each number is written once and reads as intent, like NOTICE_TASK_APPLIED or NOTICE_SYSTEM_BUYER_CERTIFIED_OK. I could have given each activity its own private constants. That would still leave the shop side and the technician side defining overlapping codes such as 201 separately, so I'm keeping one shared definition. The page size of 20 in the list screens and in the invoice request goes to GlobalConstants.PAGE_NUM for the same reason. Receivers that didn't already import GlobalConstants need the import.

This has to be a pure rename. Each constant must equal the literal it replaces exactly, or the routing changes silently. The digits-only guard and the tab switch before opening certification stay as they are. Unknown codes still fall through and do nothing. A test should feed each former literal through the dispatch and check it still reaches the same activity with the same extras. It should also check that PAGE_NUM equals 20, so the "fewer than a page means no more data" check keeps its meaning.